Our Kotlin screens get their presenter by calling the getter method explicitly. This file does it in onResume, onActivityResult and the click handler. Other activities and fragments do the same. The style is inconsistent with idiomatic Kotlin property access, and it probably stops compiling if the base class exposes the presenter only as a property. All screens should read the presenter as a property, with no change in behaviour.

This registration / find-password activity reaches its RegisterPresenterImpl through getPresenter() in four places:
- onResume, to fetch a fresh captcha.
- onActivityResult, when requestCode is 200, after the "captcha expired" toast.
- The register_iv_captchid click, to refresh the captcha.
- The register_next click, where checkYzm() runs after the agreement check.

I want each of these to read `presenter` instead. It is the same object, so the order of calls, the early returns and the toasts stay exactly as they are. I could leave the explicit getter, or wrap it in a local helper. But property access is the Kotlin convention, and it matches how the other screens are being updated. A helper would also add a second way to reach the presenter.

The same rewrite has to happen in every MvpActivity, MvpSecondaryActivity and MvpFragment subclass. There is one similar case elsewhere: an adapter's getSList() becomes sList. I still need to look at the base classes to confirm what they expose. The lifetime is unchanged: the presenter must already exist by onResume, just as before. To test it, the project should compile, and the captcha should reload on resume, on tapping the image, and after request code 200.